The slicing shape helper is hard to read and maintain. It compares the game state and the swinging line's state against bare numbers (12 for the tutorial, 1 and 2 for the two sweep directions), and its Javadoc repeats those numbers, so nobody can tell what they mean without digging through the constants class. It also carries leftover clutter: unused loop variables, copies of parameters into locals, temporaries that are set and returned at once, and a redundant cast. Please tidy this file so its intent is clear. Gameplay, tutorial behaviour and every computed value must stay exactly the same.

In this file, the game-state checks and the line-sweep switch use raw integers. The knife image for "Life" bodies is skipped when Const.stateCurrent is 12. drawRotatedLine switches on Const.lineStateCurrent with cases 1 and 2. In the tutorial branch, it compares against 12 again and writes 2 back into lineStateCurrent. The Javadoc talks about "State 1", "state 2" and "state 12". The Const class already has named values for these: stateTutorial, lineStateUp and lineStateDown. So the literals duplicate knowledge that lives elsewhere, and they can drift out of step if those values ever change.

The main fix is to use those names everywhere this file means them. Before I swap anything, I need to confirm in Const that stateTutorial really is 12, lineStateUp is 1 and lineStateDown is 2. Otherwise a refactor that looks harmless would change behaviour. Because the switch labels become Const.lineStateUp and Const.lineStateDown, those fields also have to be static final compile-time constants. If they are not, the case labels will not compile, and I'd find out right away. I'll rewrite the method's Javadoc in the same terms, so the comment says "the tutorial" rather than a number.

The rest is dead or redundant code, removed while I'm in here. The line-drawing helper copies x3, y3, x4, y4 into locals only to pass them on, so it can pass the parameters directly. The point-collection loop keeps an index j that is set before the loop and reassigned each pass, but never read, so it goes. changeInPercentage, toRadian, getPercentage and getMass each declare a temporary, assign the expression and return it, so each can return the expression directly. The area accumulation casts getArea() to double before adding it to a double field. Java widens that anyway, so the explicit cast adds nothing.

I'm deliberately keeping the odd behaviours that a reader might be tempted to "fix". totalArea(Body) casts the area to int before returning it as a double, so areas are truncated. I'll keep the (int) cast in the direct return, because dropping it would change the reported area and everything computed from it. toRadian keeps its literal 3.1415926 instead of Math.PI, since switching would shift results slightly. changeInPercentage keeps integer division in the same order. drawRotatedLine still sleeps on the calling thread, and I'm not touching that either. This pass is about readability, not behaviour.

Edge cases are mostly about equivalence. The inline returns evaluate the same expressions with the same types, so results are bit-for-bit identical. In the tutorial branch, reaching typeDegree must still set Fire, clear drawLine and flip to the down state in the same order. Other callers that set lineStateCurrent or stateCurrent with raw numbers probably exist elsewhere in the project. They keep working as long as the values match, but they probably deserve the same treatment later.

A test should pin down the unchanged numbers: changeInPercentage on a few inputs, toRadian of 180, getPercentage and getMass against known Const.area and Const.weight, and totalArea still truncating a fractional area. For the line sweep, I'd check that with stateCurrent set to the tutorial, stepping drawRotatedLine down past typeDegree sets Fire and switches to the down state. Outside the tutorial, the sweep should still bounce between startDegree and endDegree.